The team overview's summary card formats its figures differently from the shared summary card used elsewhere. The order total uses Double's default text, so 100 shows as "¥100.0" and 12.5 as "¥12.5". The rake-back total is printed raw after a "¥". All six figures sit crammed in one row, each in its own colour. The team card should look and format exactly like the shared summary: two rows of three, and both money figures in yuan with two decimals. Users then see consistent, readable amounts.

Inside its AppCard, the team screen's SummaryCard composable builds a single Row of six SummaryItem entries with VerticalDividers between them. Each entry takes a different colour from appColors. rakeBackSum and orderSum go through string templates with a "¥" prefix, so there is no scaling and no fixed decimals. The class named SummaryCard renders the same six labels in two rows of three, using colors.textSecondary and colors.accent. It formats the rake-back as "¥%.2f" of the value divided by 100.0 and the order sum as "¥%.2f" unscaled. That class reads fields named totalCustomers, totalRakeBack and so on. TeamSummaryData uses newCustomer, rakeBackSum, blackCardCustomer, wecomCustomer, orderNumber and orderSum.

Instead of fixing the formatting a second time in the team composable, I want the team card to delegate its body to SummaryCard. The duplicated Row goes away, and the two places can't drift apart again. To do that, SummaryCard's field accesses need renaming to the TeamSummaryData names, so it can probably take the team summary directly. The team composable keeps its AppCard, padding and card background, and calls the class's content inside it. Because the class and the composable share the name SummaryCard, I rename the composable to TeamSummaryCard and update its one call in SuccessContent. Any other callers of the old composable still need a look.

The visible effect is a real behaviour change. The rake-back amount is now divided by 100, which only makes sense if rakeBackSum is in cents. I need to confirm that, because the old display didn't scale it. Both formats use the default locale, so the decimal separator can vary by device. A test should check that rakeBackSum 12345 renders "¥123.45", and that orderSum 12.5 and 100 render "¥12.50" and "¥100.00".